When a Samsung TV remote session is connected in DIRECT cast mode, the mirror screen still shows its title text, and mirroring to a Samsung TV does not open the stream on the TV. The title should hide while that session is connected, and Samsung mirroring should work.

In the mirror source change listener, DIRECT mode hides the right panel, the linear container and the title only when AppState.isAvailable() is false. The comment above that check already says the title should appear only when no Samsung session is connected, and another comment says the code also hid it while SamsungRemoteSession.connected. So the condition is missing a clause. I will widen it to SamsungRemoteSession.connected || !AppState.isAvailable() and import app.tvremote.samsung.SamsungRemoteSession. I will also drop the stale note that points to a separate Samsung collector file, so the comment matches the code.

ScreenMirrorFragment needs the same clause in its titleText check. ScreenMirrorCollector gains the Samsung branch, which asks the TV's browser to open the stream URL through the session. A test should pin down that in DIRECT mode, with a connected session, the title and both panels are GONE even when AppState reports availability. It should also pin down that with no session the old behaviour is kept.